When a pension withdrawal is rejected and refunded, the records list only says it failed. To see why, the user has to open a separate dialog. The status text in the list row should read "审核未通过：" followed by the rejection reason, so users see at a glance why the withdrawal was rejected.

The records screen in CurrencyListPensionActivity is a ViewPager. On its second page, a rejected withdrawal shows "未通过" in the row, and the reason is reached only by tapping txt_check_reason, which opens a dialog whose tv_content holds the reason text. The reason is already available, since the dialog receives it. The row's status view, txt_status2, just doesn't use it. Most likely the adapter that binds txt_status2 sets a fixed failure label and ignores the reason field. I plan to have the binding build "审核未通过：" plus the reason when the record is rejected and a reason exists. I'm keeping the dialog, because longer reasons may still need it. One open question is what to show when the reason is empty. Falling back to the bare label seems sensible, but I still need to check how the adapter treats null.

For the test, I keep the existing flow, which waits until "未通过" appears. After that, I assert the exact txt_status2 text using the same reason string the dialog shows. The existing assertions for the dialog content and the refunded wallet balance of "1.00" stay as they are.